The announcement screen's intro animation never plays. The icon never appears, shrinks or grows, and the pages never become interactive on their own. When the announcement opens, the intro should run once through its stages on a fixed schedule so the screen settles into its usable state.

AnnouncementScreenViewModel holds the announcement state and the current page. It already has updateAnimationStage, but nothing calls it as the screen opens, so the animation stays at its first stage. The stages are meant to follow one another in time. The icon appears after 250 ms, shrinks 850 ms later, and grows 100 ms after that. Reaching stage 3 is the point where the pages become interactive.

I'll drive this from the view model's init with a viewModelScope coroutine that delays, then advances to stages 1, 2 and 3. Running it in the view model rather than in a composable LaunchedEffect means it plays once per announcement and doesn't restart on recomposition or configuration change. Cancellation with the scope covers the case where the screen closes mid-intro. A test with a test dispatcher should advance virtual time and check that the stage changes only at 250, 1100 and 1200 ms, and that it ends at 3.